Several order and customer filter objects join their criteria with OR when more than one is set, which is surprising. Setting an order number and a customer last name returns that order plus every order of that customer. Setting a state and a date range returns orders that meet any one of them. First and last name lookups behave the same way. Callers expect narrowing: every criterion they set must hold. Please make these filters AND their criteria. Keep an explicit way to ask for "customer or order number" matching. Update the reference tests to pin down the new semantics.

Right now `OrderNumberAndCustomerFirstNameQuery.applyTo` builds the order-number criterion first. When a last name is also set, it wraps both in `CompositeExpression.createOr`. That happens in both the like branch and the equals branch, and the last-name criterion sits inside a `JoinExpression` on "customer". A comment in its both-criteria branch documents this: number 42 plus name Smith returns order 42 and all of Smith's orders. `StateAndDateQuery.applyTo` does the same thing in a chain. State, from-date, to-date, exact date and the order-items join are each OR-ed onto what came before. So a from/to range is effectively no filter once both bounds are set. `LastNameJoinOrdersDateQuery` ORs its last name and date joins too. The existing test even asserts `findAllByFirstNameAndLastName("Ben", "Berger")` returns both Anna and Ben, under the message "names are or-ed". That query probably needs the same treatment in its own file.

The cause is simply the choice of `createOr` where callers want narrowing. For the state/date and last-name/date queries I switch each chained `createOr` to `createAnd`. There is no caller-visible reason to keep OR there. For the order-number/last-name query I don't hard-code `createAnd` in the two branches. Instead I route both through a protected `combine(List<? extends FilterExpression>)` that defaults to `createAnd`. That keeps the branch logic in one place and lets an "or" flavour subclass override one method. Duplicating the whole `applyTo` would be the alternative. `CustomerOrOrderNumberQuery` is the query that keeps the old "this order or that customer's orders" behaviour, and I'd have it override `combine`. I still need to confirm how it is wired.

Edge cases stay as they are where only one criterion is set: the single expression is used directly, without any combining. When nothing is set, the order query still falls back to `filterable.and` of an empty list, and `findAllByFirstNameAndLastName(null, null)` should keep returning an empty list.

The trickier case is `LastNameJoinOrdersDateQuery`. Each date bound creates its own `JoinExpression` on "orders". If those joins produce separate aliases, AND-ing them would match a customer with one order after the from-date and another before the to-date. No single order would have to lie in the range. The intent is that both bounds apply to the same joined order. I need to check that `JoinExpression` reuses one alias for "orders". I also need to finish the exact-date branch, which should be AND-ed the same way. The result-limit wrapping around the whole stays AND-ed as before. The Javadoc on all three classes has to be rewritten so it no longer promises OR.

For tests, I replace the first-and-last-name assertion. Ben plus Berger now yields an empty list, with the message "both names must match". The last-name/orders-date test should set both bounds, 2020-03-01 to 2020-03-31, and still expect only Ben, so the range is exercised on the joined order.

On orders, I add three cases. Number A-1 with last name like "B%" must return only A-1. The customer-or-number query with A-1 and "Huber" should return A-1 and B-1 in date order, which proves OR is still reachable. An OPEN state with a 2020-02-01 to 2020-12-31 range should return only B-1, even though plain OPEN returns B-1 and A-1. The existing last-name-only order query and the paging test keep their expectations.